In the login screen, the merchant-upgrade confirmation path calls methods named as if they handle login observation and logout. They actually request a role upgrade and react to its result. The names should say what the code does so the upgrade flow is not misread or misused.

When the user confirms the upgrade dialog, onUpgradeConfirmed shows a progress indicator and calls observeLogin. That method subscribes to viewModel.upgradeRole() and passes the Boolean to onLoggedOut. onLoggedOut dismisses the progress indicator and, on success, builds an intent to MainActivity. Nothing here logs in or logs out, so both names point a reader at the wrong flow. I'll rename them requestRoleUpgrade and onRoleUpgraded. The quick-login screen probably gets the matching requestRoleUpgrade name for the same upgradeRole call, which keeps the two screens consistent.

This is a pure rename, and behaviour must not move: the progress show and dismiss, the observer, and the success branch stay as they are. onLoggedOut is public, so I still need to search the project for any other caller or layout or binding reference before renaming it. A test, if any, should confirm that a true upgrade result still opens MainActivity and that the progress dialog is dismissed in both cases.